When the diamond or gold reward group is hidden, the first group is switched off and cleared directly, not through the first group's usual hiding path. It should be hidden the same way everywhere, so nothing that path handles is left behind.

Right now hideDiamondGroup and hideGoldGroup each hide their own group with a(false) and j(). Then both repeat the same block for secondGroup and firstGroup, each guarded by a null check, because not every reward type builds those groups. For firstGroup, the block only calls a(false) and j() inline. That skips hideFirstGroup, which the class already has for hiding that group. If hideFirstGroup does anything beyond those two calls, this path misses it. I still need to read its body to know exactly what differs.

I am moving the shared tail into one private helper that both methods call after hiding their own group. The helper keeps the null guards: secondGroup is still cleared inline, and firstGroup is routed through hideFirstGroup. A test should hide diamond and gold rewards with and without the first and second groups built. It should check that no null access occurs and that the first group ends up in the same state as when hideFirstGroup is called directly.